The APK upgrade download does not resume properly. The download is written under the final APK name instead of the temporary file name whose length gives the resume offset. A failure that arrives with no exception also breaks the failure report. Downloads should go to the temp file, and failures should always reach the client.

The service measures how much of the temp file is already on disk, through tempFile.length() into tempFileSize, and passes that offset to HttpUtils.downloadFile. But it passes fileName as the target, not temFileName. So the bytes probably land under a different name than the file whose size was measured. Resuming then starts from an offset that does not match what is actually being written. The fix is to pass temFileName. I still need to check that the code handling completion renames or moves the temp file to fileName, because otherwise the finished APK won't be where the installer looks.

Separately, onDownloadFail receives a code and a Throwable that can be null. Calling e.getLocalizedMessage() without a check throws a NullPointerException, and then the client never hears about the failure. I'll fall back to the code when e is null rather than swallowing the message.

A test should pin down three things. A partial temp file resumes from its length. Output goes to the temp name. A fail callback with a null throwable still sends the failure text with the code.